On the exploration map, the navigation button in a tip's detail dialog can send the user to the wrong place, or fail, once the map selection has been cleared. When a tip is deselected, its marker also keeps its highlighted icon. Navigation should always lead to the tip shown in the dialog, and a deselected marker should look unselected again.

The dialog's navigation click listener checks that `tip.getLocation()` is non-null. It then reads the coordinates from `selectedSymbol.getLatLng()`. But `selectedSymbol` is fragment state. The deselect path sets it to null, and another tap can point it at a different symbol, so by the time the button is pressed it may be null or may be the wrong tip. The tip captured by the listener already carries its own location, so I'll navigate with `tip.getLocation()` latitude and longitude and fix the comment to match. Keeping a separate copy of the symbol would be redundant.

In the deselect method, `setIconImage(getTipIcon(tip, false))` changes only the Symbol object. Nothing tells the `symbolManager`, so the rendered layer probably keeps the selected icon. I'll call `symbolManager.update(selectedSymbol)` before clearing the field. Tests should pin two things: the icon-image on the rendered feature goes back to the unselected icon after deselection, and the navigation button still opens directions to the tip's coordinates after the selection has been cleared.